For languages given only as a bare code, such as "de", the week in the opening hours starts on the wrong day. German shows Sunday first instead of Monday. A bare language should take the week start of the region it is most likely spoken in, so users see the weekdays in the order they expect.

Today WeekStarts splits the language code on Settings.POSIX_LANGUAGE_DELIMITER and builds a Locale. With a region it uses new Locale(code[0], code[1]); for a bare code it uses new Locale(code[0]). It then asks Calendar.getInstance(locale).getFirstDayOfWeek(). A locale with no country probably falls back to a default region's week data, which starts on Sunday, so "de" gets Sunday. I could keep a table mapping languages to regions, but ICU already knows likely subtags. So I convert the locale with ULocale.forLocale, call addLikelySubtags, and pass toLocale() to Calendar. "de" then becomes de_Latn_DE and gets Monday.

A code that already has a region should keep that region, since likely subtags only fill in what is missing. A week start that WeekStart cannot hold still falls through to Monday. The class comment needs to describe the likely-region step. A test under the "de" qualifier should pin down that the German opening hours list Montag first and Sonntag last.